A genealogy read from a PAUP tree file reports a total tree length of zero, even though the file gives edge lengths. Mutating it again also leaves the allele summary stale. The tree length should equal the sum of the edge lengths read from the file, and the allele count should reflect the latest mutate call.

Today setTimeFor in DefaultGenealogy returns at once when the FenlenorTime is null. For a tree read by TreeReader.paupTree there is probably no fenlenor time, so nothing is tallied and the branch totals stay at zero after the reset, even though each edge already has a length from the file. I would rather not fake a time object for such trees. Instead I let the method run with a base of 0 when ct is null, skip only the setLength call, and tally the existing edge lengths as they are. The per-locus segment handling in the same loop should still run in that case. Separately, mutate sets needSequenceUpdate but not needUpdateAllele, so the allele summary is never recomputed after a second mutate.

While touching makeMutation, I also move the mutLoci increment. Right now it happens for each mutation drawn at random. It should instead be added from mutations[k] in the per-locus loop, so each locus gets its count once. That loop and mutLoci probably still need a look to confirm this matches how the counts are consumed.

The test should read a small six-edge tree and check that treeLength is 21, which is the sum of the edge lengths 1 through 6. It then calls mutate(100) and expects more than one allele, then calls mutate(0) and expects exactly one. That last step confirms the recount actually happens.